The shared palette colours (forest, muted, purple, gold, ink, paper, lilac) are referenced under lowercase names across the setup screens, the welcome page, the Pip journey chapter and probably elsewhere. They read like local variables, not app-wide constants. The wanted outcome is that these palette constants are named in the project's constant style (Forest, Muted, Purple, and so on), with every use site updated, so the code reads consistently and lints cleanly. Nothing on screen should change: same colours, same text, same layout.

Today this setup page colours its helper text with `muted`, its headline hints with `forest`, and tints the lock glyph with `purple`. The welcome page uses `paper`, `ink` and `lilac`, and the journey chapter uses `gold`. Judging by how they are used, these are shared top-level colour values. Their lowercase names clash with Kotlin's convention that top-level constant-like values are PascalCase, the same way Compose names things like `Color.White`. That makes it harder to tell a palette colour from a local `val` when reading the long `when` branches in `SetupScreenPage`.

The plan is a straight rename of the palette values to capitalised names, with every reference switched over. I considered two alternatives. Moving the colours into the MaterialTheme colour scheme would be a real design change. Adding capitalised aliases beside the old names would leave two spellings in use. Since no other file needs the old names, a clean rename is the smallest consistent step. On this page the references are the `muted` texts (the diamonds note, the estimate line, the "Parent space → Rewards" note, the care note, the PIN warning, the offline note), the two `forest` texts, and the `purple` lock tint. I need to make sure no local `val forest` or a parameter shadows the new names anywhere. I also need to check that every reference is renamed at once in the files not shown here, or the build breaks.

Behaviour is unchanged. The age check `age.intValue >= 13`, the `(cost + 4) / 5` estimate and all strings stay as they are. The declarations themselves still need updating wherever the palette is defined. A compile of the whole module is the main check. Any existing screenshot or UI tests for the setup, welcome and journey screens should pass without new goldens. A test worth keeping is one that confirms the rendered colours still match, for example that `Muted` text is the same colour as before.